Several screens give variables names that mislead readers. In the login screen, a field called go_login actually holds the "find password" view and registers a click listener under that wrong name. The Basic auth header string goes by a different name in each screen. The wanted outcome is names that say what each variable holds and are consistent across screens, with behaviour unchanged, so the code is easier to follow and maintain.

In LoginActivity, go_login is assigned findViewById(R.id.go_findpassword) and gets this as its click listener. A go_findpassword field is also declared, so go_login is a second, misleading name for the same kind of view. I'm dropping go_login from the declaration and deleting its two lines. Removing them also removes that listener registration. So I need to check whether go_findpassword is bound and registered elsewhere in the file. I also need to check whether onClick still handles R.id.go_findpassword, so the find-password tap keeps working. If it isn't bound anywhere, I have to bind it instead of just deleting the lines.

In postToken, the header value author becomes auth. Other screens hold the same value as mEncode, token1 or author, and they all switch to auth so the Basic header reads the same everywhere. I'm renaming rather than pulling the header into a shared helper, because this pass is meant to touch names only. A quick test should confirm that tapping find password still opens its screen. It should also confirm that postToken still sends the same Authorization header.